The profile-editing screen hardcodes the server address in several places: the avatar URL prefix and the requests for binding a third-party account, unbinding it, and uploading profile changes. Other screens and the share/login helper build these addresses separately, so switching servers means hunting down literals in each file, and screens can end up talking to different hosts. All these addresses should come from the app's single shared configuration. Also, when a QQ, WeChat or Weibo account is bound, only a "bound" flag is saved. The account token is lost, so a later unbind has nothing to send.

Right now `ChangeInfoActiviy` builds every server address from inline string literals. When the avatar path contains "./public", the avatar URL is a hardcoded host followed by `user.getU_img()` from index 1 on. `removeBind` posts to a literal removeData endpoint, `bind` posts to a literal aboutThData endpoint, and `upImage` posts to a literal personData endpoint. The same pattern appears in `MoreReplyActivity` and `UmengShare`, and their literals do not all point at the same host. A deployment change therefore has to be applied file by file, and a missed spot is easy to overlook.

The project already has a `Constans` class in the `entry` package that other code reads URLs from. So the fix is to import it here and use `Constans.BASE_IMG_URL` for the avatar prefix, `Constans.UM_REMOVE_BIND` for unbinding, `Constans.UM_BIND` for binding, and `Constans.CHANG_INFO` for the profile upload. `UmengShare.removeBind` uses `UM_REMOVE_BIND` too, so both unbind paths hit the same endpoint. I could keep a local base-URL field in this activity and append paths to it. That would only move the duplication around, though, and the other screens are switching to the same shared constants. The request parameters and the response handling stay as they are. Only where each request is sent changes.

The second gap is in `bind`'s success switch. For `token_type` 1, 2 and 3 it writes "QQ", "WEIXIN" or "SINA" as true and switches the matching toggle to the on image, but it drops `other_id`. `removeBind(String token, int type)` needs a token, and nothing keeps the one the bind used. I'll also store `other_id` under "QQTOKEN", "WEIXINTOKEN" and "SINATOKEN" next to the existing flags. Whoever calls `removeBind` can then read the token back. The code that does that read still needs a check so the keys match exactly.

Some edge cases. The avatar branch that checks for an absolute URL with the host literal and then calls `substring(21, ...)` still carries its own hardcoded host and fixed offset. Changing the base constant will not update that branch, so it deserves a separate look. The `else` branch and the empty-avatar case are unchanged. If a user bound an account before this change, no token was saved, so reading the token key will probably return the default. The unbind path should cope with that instead of sending an empty token. A `token_type` outside 1–3 still matches no case, so nothing is stored for it.

While in this file, I'm also adding an explicit `(View)` cast on `findViewById(android.R.id.content)` in the two `showAtLocation` calls, to pin down the argument type. It should not change behaviour. The other screens need the same import and literal replacement, and `Constans` must define every constant used here. That is worth checking before building.

For tests, I want to pin down three things. An avatar path starting with "./public" should produce `BASE_IMG_URL` plus the path without its leading dot. Bind, unbind and profile upload should go to the configured constants, with no literal host left in this activity. And a successful bind for each of the three types should save both the boolean flag and the `other_id` under the matching token key, while a failed bind saves neither.